The monthly internet packages screen builds its USSD call intents by passing the raw string "android.intent.action.CALL". Several other screens in the app use the same literal, and alongside it raw permission names and Firebase Analytics event and parameter keys. These hand-typed strings are easy to mistype and the compiler cannot check them. The call action in this screen should refer to the platform's own definition, consistent with the cleanup happening across the other screens.

In InternetForfaitsMensuelActivity, each of the four dialog confirm handlers creates an Intent with the literal "android.intent.action.CALL". It then builds a USSD string from "*612*1*1*3*1" through "*612*1*1*3*4", appends Uri.encode("#") so the hash survives Uri.parse, and starts the call. Nothing is broken at runtime. The literal equals the value of Intent.ACTION_CALL, so the concern is readability and keeping the code consistent.

I'm swapping each literal for Intent.ACTION_CALL. Intent is already imported here because the code constructs it, so no new import is needed. Another option is to fold the four nearly identical handlers into one helper keyed on position, since the final digit follows the row. That would be a behavioral refactor, though, and this pass should stay a pure constant substitution. The same substitution is going into InternetForfaitsJourActivity, LocalBalancesActivity and MacheterDuCreditActivity. In the Ecobank balance screen it also covers Manifest.permission.CALL_PHONE with PackageManager.PERMISSION_GRANTED, and in the analytics calls FirebaseAnalytics.Param.CONTENT_TYPE with FirebaseAnalytics.Event.SELECT_CONTENT. Further screens probably carry the same literals and still need a look.

Edge cases don't change: the encoded hash, the number format and the permission handling around startActivity keep their current form. A test should confirm that the intent built for each of the four positions has action Intent.ACTION_CALL. It should also check that the data URI is "tel:" plus the matching *612*1*1*3*N code with the encoded hash. The point is to show the dialed number matches what it was before.